The device-scan screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The comparator that orders found devices is called a time sort, yet it sorts by IP address. The single handler that drives the rotating "please wait" text is named as a plural, generic "handlers". Local names like "substring", "i1", "p1"/"p2" and "fileOneIp" say nothing about their purpose. I want these renamed so each name matches what it holds or does. The screen's behaviour must stay exactly as it is today.

Today the fragment keeps a Handler field called `handlers` on the main looper. Its `handleMessage` rotates the wait text by tick count, and the `runnable` posts message 4 through it. The runnable re-posts itself every 10000 ms until `mStopHandler` is set, and then clears its callbacks with `removeCallbacksAndMessages(null)`. It is one handler with one job. The plural, generic name suggests a collection or a general-purpose dispatcher, so I rename it `waitTextHandler`. Every use changes with it: the `sendEmptyMessage(4)`, the `postDelayed`, the cleanup call, and the two `post(runnable)` calls in the start path and in `onScanClicked`.

The comparator `TimeSort` strips the dots from each device's IP address, parses the result as a long, and compares the two numbers. Nothing about time is involved. Anyone reading `Collections.sort(hosts, new TimeSort())` in the device-found callback would assume devices are listed in discovery order, and that is wrong. I rename it `IpAddressSort`. Its parameters `p1`/`p2` become `first`/`second`, and `fileOneIp`/`fileTwoIp` become `firstIp`/`secondIp`. The "file" prefix looks left over from some other comparator and is plainly misleading here. The comparison body stays the same: the same parse and the same ternary returning -1, 1 or 0. This is a naming change, so I keep the sort result identical, and any change to how it orders addresses would be separate work.

Both scan start paths compute the subnet prefix in two steps: `int i = ip.lastIndexOf(".")`, then `String substring = ip.substring(0, i)`. The value is what gets handed to `CheckReach`, so `subnet` is the honest name. Folding the index into the substring call drops a throwaway local. The expression stays equivalent because `i` is used nowhere else in either block. The guard is unchanged: the code still runs only when `TextUtils.isEmpty(ip)` is false. As before, an IP string with no dot would still make `substring` throw, so folding the call neither adds nor removes that risk.

In the thread-interrupt loop, `i1` becomes plain `i`. Before I do that I need to check that no other variable named `i` is in scope in that method. The odd `i1` may exist to avoid exactly such a clash, and Java would refuse to compile a shadowing local. The loop bound stays at 254, matching the comment about `getDevicesOnNetwork()`. The null and `isAlive()` checks stay as they are before `interrupt()`.

Nothing outside this class should refer to these names. `TimeSort` is a private inner class, `handlers` is a private field, and the rest are locals. Even so, I'll search the project for `TimeSort` and `handlers`, including reflection or string references. I'll also update the doc comment above the handler if it names the field. The Javadoc about which tick shows which text already describes the renamed handler and can stay.

For verification, a compile plus a look at the screen is the main check, because the behaviour must not move. A small unit test on `IpAddressSort` is worth adding. It should pin the current ordering for a few addresses on the same subnet, plus equality returning 0, so later changes to the comparator are deliberate. A manual run should confirm that the wait text still rotates, that it stops once the first device arrives, and that rows still come out in the same order as before.